The view binding classes, starting with EditorFilterItemBinding, look up child views through a project-local helper, views.ViewFinder. We want them to use the standard androidx.viewbinding helper instead. That keeps the bindings consistent with the ViewBinding interface they already implement, and it removes reliance on a custom utility.

EditorFilterItemBinding already implements androidx.viewbinding.ViewBinding. Its bind logic, however, calls ViewFinder.findChildViewById from the views package for editor_filter_item_label and editor_filter_item_thumbnail. Each lookup sits inside the missingId block: the first null result breaks out, and the failing ID is still held in id. I want the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, the library's own helper for this job. I'll swap the import and the two call sites. The casts, the lookup order and the null checks stay as they are, so a missing view ends the block the same way as before.

The same swap belongs in the other binding classes, such as the dialog, filter controller and folder item bindings. One of them still implements an unclearly named interface, a_2, and calls f0_2.t, so it needs the full ViewBinding treatment as well. Once no callers remain, ViewFinder is probably removable, but that needs a look. A test should bind a layout with every view present, and bind one missing the label, and check that the missing ID is reported as before.